The method in WifiStateReceiver that tells listeners Wi-Fi is off is named as if Wi-Fi were still shutting down. It only runs once the state is fully disabled, so the name misleads readers and callers. It should be named for the state it actually reports.

In the receiver, the state branch calls notifyWifiEnabled when the state is WIFI_STATE_ENABLED and notifyWifiDisabling when it is WIFI_STATE_DISABLED. The method then calls onDisabled on each listener. So the event is "disabled", not the transitional "disabling" state that WifiManager reports separately. The name breaks the pairing with notifyWifiEnabled and with the listener callback, and it suggests a hook for the in-progress state that does not exist. I'll rename the method to notifyWifiDisabled and update the call site. The body and the order of work stay as they are: notifying, then removing and reposting the delayed wifiStateTask.

Behaviour does not change, but the method is public final. Other code in the project may call it by the old name, so I still need to search for references. No test should need to change beyond renaming any direct calls to this method.